Deleting a cellar note sometimes removes the wrong row, or crashes, when the list changes while the delete request is still pending, for example after another delete finishes first. The row actually deleted on the server should be the one removed from the list.

In the delete success callback, the adapter removes `mMsglist.remove(position)` and notifies with that same `position`. That `position` was captured when the menu listener was bound. The popup closes as soon as the request goes out, so the user can trigger another delete before this one returns. If an earlier callback has already shrunk the list, the stored position now points at a different row or lies past the end. In the first case the wrong note disappears. In the second, the removal probably throws an index error. The rebinding through `notifyItemRangeChanged` only helps rows that get rebound before their request is sent. It does nothing for requests already in flight.

I look the item up again by equality with `mMsglist.indexOf(msgBean)`, since `msgBean` is the object the request was made for. If the result is negative, the item is already gone, perhaps after a refresh, so I return without touching the list. Otherwise I remove and notify using the fresh index. `indexOf` relies on `equals`, so I still need to check whether the message bean class overrides it in a way that could match a different entry. A test should cover two overlapping deletes whose callbacks complete in reverse order, and should check that exactly those two items are removed and nothing throws.